Several client routines still read state from places the rest of the client no longer keeps up to date. These are the script op that pushes the local player's name, the check for whether a context-menu option targets a given interface component, and the routine that resets interface state. Other code now keeps the local player, loaded interface components and the interface reset values somewhere else. As things stand, these routines can push an empty or wrong name, miss menu matches, or reset values nothing reads. They should use the same live state as everything else.

In this file, pushLocalPlayerName reads the player from WorldMap.sharedCache and pushes getDisplayName(), or an empty string when there is no player or no name. The option-matching routine looks components up through AudioHolder.interfaces[classId].components[memberId]. It also walks a target's parent chain through the same array. resetInterfaceState writes PendingSound.widgetStamp and widgetSeed. Elsewhere, loadInterface now fills AudioHolder.entityConfigs[id].faces with NpcType components. isLocalPlayerReady and the own-name check read SceneConstants.sharedCache. Scene holds resetX and resetY, set in its static block to 433609607 and 789877945. So this file is probably reading holders that are no longer filled, or that no longer exist.

The fix is to point each access at the holder the rest of the client uses, and to keep the logic exactly as it is. I could add a compatibility alias that keeps the old names pointing at the new storage. That would leave two names for one piece of state and invite drift, so I'd rather move the references. For the name, I switch to getPlainName() on SceneConstants.sharedCache. I still need to confirm that it returns the unformatted name scripts expect, since the own-name check formats displayName itself.

Edge cases stay as they are. The null checks on the player and its name remain, so an absent player still pushes "". The null checks on entityConfigs[classId] and faces[memberId] remain too. The parent walk must use entityConfigs for every step, not only the first, or nested targets stop matching. resetInterfaceState should write the same two constants that Scene's static initializer uses, so a reset matches startup. Any remaining users of AudioHolder.interfaces, WorldMap.sharedCache or the PendingSound fields elsewhere still need a look.

A test should pin down three things. First, pushLocalPlayerName pushes "" with no player and the plain name with one. Second, with an interface loaded through loadInterface, an option whose target is a descendant of a type-0 component matches when the option is -1. Third, after resetInterfaceState, Scene.resetX and resetY equal their initial values.